Three stock and customer exports are broken. In the customer filter CSV, each row ends with a stray trailing comma, which adds an empty extra column. The updated-stock filter CSV has no updated-units value, so the later cells probably fall under the wrong headings. The marketing/user stock report download gives a workbook with no sheets when no stock matches, and spreadsheet tools probably cannot open that file. Each export should produce well-formed output that opens cleanly, even when the result is empty.

In generateCustomerFilterCSV, each row ends by appending martialDetails and then a newline. The trailing comma in the output suggests martialDetails is built as a sequence of quoted values each followed by a comma. Changing every place that builds it would be more invasive. Instead I will stop the row chain after martialDetails, trim the last character from the StringBuilder with setLength, and then append the newline. If martialDetails is ever empty, the trimmed character is the comma after the active-status field, and that is still the right one to drop.

In generateUpdatedStockFilterCSVs, the row writes type, name, vendor, per-unit price, handling charges and final units, but never the quantity of the movement. I will read getNewqnty with the same "N/A" fallback as the other fields and write it right after the vendor name. I still need to check the header line in that method: it should already name that column in that position, or it has to be updated too. Otherwise every cell after vendor shifts by one.

In downloadReportforMktgandUser, sheets are created only for stock groups that are non-empty. If none match the filter, the workbook is written out with zero sheets. I will check getNumberOfSheets after the grouping and create a single empty "Stock Report" sheet when it is zero. Returning an error status instead would break clients that simply expect a file.

Tests should check three things. Customer CSV rows must not end with a comma. Updated-stock rows must carry the new quantity in the column the header names. A filter matching no stock must still return a workbook that parses and has exactly one sheet.